The coin-claim reply handler in the HealthPlan vision screen imports Operation, OperationCallback, OperationResult, CoinGainRequest, CoinResponse and CCUser from packages that no longer match where these classes live. It should resolve against the current shared package layout so the module builds again.

Today this callback pulls the networking types from comm.cchong.BloodAssistant.operation, the coin request and response from comm.cchong.PersonCenter.account.coin, and CCUser from comm.cchong.data.user. Other coin and login callbacks across the app have each used their own package paths for these same classes (operation, Operations, network, api.coin, coin.request, network.coin and others). That suggests the classes were consolidated and the old paths probably no longer resolve. The target locations are comm.cchong.BloodAssistant.Network, comm.cchong.PersonCenter.coin.operation and comm.cchong.user.model, matching the other callbacks.

I am only changing imports. The class body, its extension of OperationCallback and its handling of the server reply stay as they are. Making this file compile against these locations is preferable to keeping per-module copies or aliases. The sibling callbacks need the same treatment, and any remaining references to the old packages elsewhere still need a look. The real check is that the project compiles. A coin-claim round trip on this screen should behave exactly as before.